The request builder's size and scale slots are typed as a scroll state and a layout style, but the request pipeline reads them as something else: it takes the decode scale from the request's layout slot, and it takes the decode size from the builder extras' scroll slot. As a result, a size source or scale mode set on the builder can't flow through to the built request and its extras with consistent types. Builder, extras and request should all carry a size source and a scale mode, so requests decode at the intended size and scale.

Today `ConfigBuilder` holds `scrollState` as a `ScrollState` and `layoutStyle` as a `LayoutStyle`. When it builds, it falls back to `configDefaults.scrollState` and `configDefaults.layoutStyle` for null values, passes the raw values into `ConfigExtras`, and passes the resolved ones on toward the request. Downstream, `MultiTypeDelegate` reads `request.layoutStyle` into a `ScaleMode` and `defined.scrollState` into a size-resolving variable. So the two slots really mean "where the decode size comes from" and "how the image scales", and the declared types don't match that meaning.

I will retype both fields in `ConfigBuilder`, `ConfigExtras` and `ImageRequest`. The scroll slot becomes a new `SizeResolver` interface with a `size()` method and an `ORIGINAL` constant that leaves both dimensions undefined. The layout slot becomes `ScaleMode`. I'm keeping the field names `scrollState` and `layoutStyle`. `MultiTypeDelegate` and other readers refer to them by those names, and renaming them as well would widen the change with no behavioural gain. The fallback logic stays the same: a null builder value still takes the default. That means the matching fields on `DefaultRequestOptions` probably need the same types, and I still need to check them. `ImageLoadOptions` and the delegate's local variables also have to move to the types they actually receive, namely `Precision` and `Animation` for the policies.

Edge cases:
- **No size set on the builder.** `ConfigExtras.scrollState` stays null, and the delegate must still resolve a size from the target.
- **Only the default supplies a value.** The fallback has to produce the default resolver or scale mode.

A test should build a request three ways and check what comes out:
- With an explicit resolver and scale mode, both reach the request and the extras unchanged.
- With neither set, the defaults are used, while the extras still record null.
- With `ORIGINAL`, the decode size has both dimensions undefined.